Paging through project lists, including the favorites list, is broken. Page 2 begins just one row after page 1, so it mostly repeats what the user already saw, and later pages never reach the deeper rows. Each page should start where the previous one ended.

Both project list queries in ProjectControlService end with "LIMIT offset,pageSize", and the offset is pageIndex - 1. LIMIT a,b skips a rows, so that value works as a row count, not a page number. Page 1 gives offset 0, which is correct. Page 2 skips only one row and returns pageSize rows that overlap page 1 almost entirely. The offset needs to be (pageIndex - 1) * pageSize. Keeping LIMIT and computing the right offset is the smallest fix, and it keeps the existing ORDER BY last_Modify_Date DESC, distance ASC so pages come in a stable order.

The same pageIndex - 1 pattern probably appears in other control services too: parts, orders, warranty, sale outlets, machines, news and trade. They all need the same correction, including any comments that describe the offset. A test should check that pageIndex 1 gives LIMIT 0,pageSize and that pageIndex 3 with pageSize 10 gives LIMIT 20,10, so consecutive pages neither overlap nor leave gaps.